The bottom menu still opens the old screens. The steward tab sends logged-in users to the old service page, and the fast-lawsuit tab opens the old fast lawsuit page. Both tabs should lead to the current steward and risk-tip screens, so the menu matches the rest of the app.

In BottomMenuView's onClick, the steward tab (curId 2) builds an Intent to FuwuActivityOne when DataHolder reports a login, and to LoginActivity otherwise. The fast_lawsuit_ib tab (curId 3) always targets FastLawsuitActivity. Those are the screens being replaced, so I only change the two destination classes and the imports. The login check on the steward tab stays as it is, and so do the curId guards that stop a tab from relaunching itself. DataHolder also offers an isLogin(Context) overload that starts the login screen on its own. I keep the ternary here instead, because the method builds a single Intent and starts it further down.

The fast-lawsuit tab goes to RiskTipActivity with no login gate, the same as before. Whether RiskTipActivity needs a logged-in user still needs a look. I also need to check that both new activities exist and are declared in the manifest, and whether anything else still refers to the old classes. A Robolectric test should click each tab and assert the next started activity: the steward tab should give StewardActivity when logged in and LoginActivity when not, and the fast-lawsuit tab should give RiskTipActivity.